The image loader configuration in AppApplication spells out android.os.Environment in full when building the disc cache path, which is noisy and inconsistent with the rest of the code. Part of a wider cleanup of redundant qualifiers, casts and calls flagged as warnings, without changing behaviour.

In the ImageLoader configuration, discCache builds a TotalSizeLimitedDiscCache rooted at the external storage directory plus "SHTSmartCommunity" and "SHT_SmallStream" subfolders. The call uses the fully qualified android.os.Environment. That is purely stylistic clutter; it matches the other cleanups going in alongside it: a redundant View cast in MainActivity, a redundant toString on a String in PinyinUtils, a fully qualified LocationManager constant in GPSUtil, and a static constant read through an instance in AppUpdate.

I will use the short name Environment so the path expression reads like the rest of the builder chain. For it to compile, android.os.Environment has to be imported in this file. I still need to check the imports and add one if it is missing, and make sure no other Environment class is imported that would clash. The cache directory, size limit, file count and LIFO order all stay the same. No test is needed beyond a clean build and confirming the cache still lands in the same folder.